The screen-content lambda reads ComposeUiNode.Companion's node-update actions through bare, unclear fields (c, f, d, e). This no longer matches how other composables in the project reach them. The composition-locals setter is now exposed as the resolved-composition-locals action. This lambda should use the same accessors so it keeps wiring nodes correctly.

Right now invoke in ScreenContentLambda16 pulls four values straight off ComposeUiNode.Companion as fields: c for the modifier setter, f for the composite key hash, d for composition locals and e for the measure policy. It then hands them, with nodeConstructor, alignStart and arrangeTop, to the layout code. The rest of the project is moving to the companion's getters. That includes getSetResolvedCompositionLocals in place of a plain composition-locals setter. Field access here would either stop compiling or fall out of step with those call sites.

So I'll switch each of the four to its getter and keep the local names and declared types (nf0, fp0, tf4, ji1). Nothing downstream in this method needs to change. The pairing that matters is d becoming getSetResolvedCompositionLocals. If I mix up those letter fields, the wrong setter lands on the node and layout breaks with no error. A test should compose this screen and check that the modifier, locals, key hash and measure policy are each applied.